The blog home page list has three faults. It crashes when a blog's discussion list is missing. Rows are marked read on their own as the list scrolls, before the user has touched them. The image grid divides by zero when it is laid out with a single column. The list should survive absent comment data and one-column grids, and only mark a blog read when the user actually interacts with its rating bar.

Right now the comment-counting loop goes straight over discussInfosList and counts a comment type of "0" as public and every other type as private. A null list therefore throws while the row is being bound. I'll guard the loop so a null list just leaves both counts at zero. In the grid sizing code, deta is computed as (width - gridviewW) / (numColumns - 1). With one column that divides by zero, and since these look like integer sizes it throws. I'll make deta zero when numColumns isn't greater than 1. That also makes dismeterh zero, so the height is just columnsWidth per row, which is sensible for a single column.

The rating bug is subtler. The adapter calls setRating on a recycled bar while it still holds the previous row's listener. That listener checks only unread before calling markUnreadRequest, so a programmatic rating change marks the wrong blog read. makeTheBlogScore already ignores fromUser false. The cleaner fix is to require fromUser for the read marking too, rather than clearing the listener before setRating. I'll update the comment to say that. Tests should cover: binding with a null list, setting a rating programmatically on an unread row with no read request sent, a user rating change still marking the row read, and a one-column layout not throwing.